The Uri extensions file still carries a `UriUtils` object that only forwards to the `Uri.getPath(context)` extension, so there are two ways to get the same thing. Remove that wrapper so callers use the extension directly, and keep the avatar upload's path fallback working.

In `AvatarUploadTarget.saveBitmapToFile`, the image path is taken from `ImageUtils.getFileFromUri(uri, context)`. If that yields no file, the code falls back to `UriUtils.getPath(uri, context)`. That object method does nothing beyond calling `uri.getPath(context)`. The extension file is dropping `UriUtils`, along with the `hasWwwSubdomain()` function form, so this call site has to switch to `uri.getPath(context)` and import `net.wellavik.libraries.android.extensions.getPath` in place of `UriUtils`. Behaviour stays the same: it is the same call without the wrapper, still nullable, still used only when `imageFile?.path` is null.

Keeping a shim here would defeat the cleanup. Every other user of `UriUtils.getPath`, and of `hasWwwSubdomain()`, probably needs the same update to compile; I still need to search the project for them. I also need to check that the `getPath` import does not clash with Android's own `Uri.getPath()`, which takes no argument, so overload resolution should be clear. A test should check that when `getFileFromUri` returns null, the fallback path equals `uri.getPath(context)`.